The channel setup in MessagingUtils no longer compiles against the current gRPC service config API. The transport config's `grpcServiceConfig` now has a different type, and its method configs are no longer walked with `methodIterator()`. The retry-policy detection and per-method flag building should work again with unchanged behavior.

When a `grpcServiceConfig` is present, the code walks its method configs twice. The first pass checks whether any `MethodConfig` has a non-null `getRetryPolicy()`. The second pass, reached after `channelConfig.w` is set to true, builds a `wmt` flag builder for each method config. The local is declared once as `ServiceConfig`, and both passes call `getMethodConfigs().methodIterator()`. The field on `transportConfig` is now typed `GrpcServiceConfig`, so the local declaration fails to compile. Its `getMethodConfigs()` probably returns an ordinary collection, so a plain `iterator()` replaces the custom method.

I only retype the local to `GrpcServiceConfig` and switch both loops to `iterator()`. The casts to `MethodConfig`, the null check and the loop bodies keep their logic. Adding a wrapper that brings back `methodIterator()` would hide the API move without any gain. I still need to check that `GrpcServiceConfig`'s method configs really contain `MethodConfig` instances, or the casts will fail at runtime. A test should give a config where only one method has a retry policy and confirm that `channelConfig.w` becomes true and that every method config is visited when the flags are built.